AccountTest carries its own recursive helper for collecting views of a given type from the activity's window. That duplicates view-walking logic that ImageToolsTest probably already has. The test suites should share one implementation so the two cannot drift apart and fixes land in one place.

Right now AccountTest has two static `views` overloads. One walks a View tree recursively. It adds any view that is an instance of the requested type, then descends into ViewGroup children. The other starts that walk from `activity.getWindow().getDecorView()` and returns the collected list. I expect ImageToolsTest to expose an equivalent `views(MainActivity, Class<T>)`, so this is the same code twice. I'd confirm its signature and visibility before relying on it.

I'll keep AccountTest's `views(MainActivity, Class<T>)` entry point and have it delegate to `ImageToolsTest.views`. That way callers inside AccountTest, like `shown` and the other helpers, don't change. The recursive overload can go. I'd then check for imports that become unused, such as ArrayList and ViewGroup. Behaviour should match exactly if the shared helper also starts at the decor view and includes matching ViewGroups themselves. The existing AccountTest cases passing unchanged is the check that matters.